In the transaction fragment, the field holding the StorePrefs instance is named transactionApi and the CitySession field is named transactionStore. Both names hide what the objects are. Rename them to match their types so the fragment reads clearly and is easier to maintain.

Right now TransactionFragment declares a StorePrefs field called transactionApi and a CitySession field called transactionStore, and it builds both in onCreateView from getActivity(). The names suggest an API client and a data store for transactions. The types are preference and session holders, so anyone reading later code that uses them gets pointed the wrong way. The sibling LoginPrefs instance is already held in sessionManager, so the fragment's naming is uneven. I'm renaming them to storePrefs and citySession, which simply mirror their classes. That beats inventing other descriptive names, because the types already say what they hold.

This is a pure rename, and behaviour stays the same: the constructors and their arguments are unchanged. Every other use of the two fields in this fragment still has to be updated, probably in the loading and submit logic further down. The fields have no explicit modifier, so any code elsewhere in the package that reaches them directly also needs a look. No new test is needed beyond confirming the project compiles and the transaction screen still loads.